The sign-in screen's click handler routes several actions through unrelated library classes that don't provide what is being called. These are opening the Sky Owner app, moving to the verification and forgot-password screens, and turning a typed phone number into the national number for sign-in. The handler can't be relied on to build or behave. I want those four actions to work. The Sky Owner button should open the app, or its store page when it isn't installed. Navigation should use the fragment's real nav controller. Phone sign-in should send a clean national number.

Right now `AppSignInClickListener` dispatches on `switchId`. Case 0 calls `startSkyOwnerApp` on Play services' `DeviceProperties`. Cases 1 and 3 call `findNavController` on `MediaDescriptionCompatApi21.Builder`. The phone branch of case 4 calls `getPhoneNationalNumber` on OneSignal's `GooglePlayServicesUpgradePrompt`. None of these classes has any reason to own app navigation or phone parsing, so the calls are pointing at the wrong targets. Cases 2 and 4 otherwise look right. That covers the language dialog, the email path, the "+855" fallback for the country code, and `startSignIn`.

For navigation the answer is `NavHostFragment.findNavController(bsdDialog)`, which is the real androidx entry point. The other two calls need an owner inside the app. `MoreFragmentClickListener` makes the same bad `DeviceProperties` calls for sign-in and Sky Owner. `HomeFragmentTopUpSkyPointClickedClosure` starts the sky-points screen through `BR`. So I'm putting all of this in one `AppStarter` object in the app resources module rather than inlining each fix. It starts activities by class name so the module doesn't depend on the feature modules.

`startSkyOwnerApp` first tries the package's launch intent. If that fails it opens a market URI, and if no store handles that, the web store page. `getPhoneNationalNumber` keeps digits only and strips leading zeros. A null input gives an empty string, and the country code travels separately in `signInRequest.code`.

Tests should check several things. Spaces, dashes and a leading zero all come out as bare digits. Null and empty input give an empty string. The Sky Owner launcher falls through to the store when the package is missing. Buttons 1 and 3 reach their nav actions. Other callers of these library helpers probably exist and still need a look.